The delete handler in the history screen builds its comma-separated list of selected message and group ids in a local named `str`, which says nothing about what it holds. It should carry a descriptive name so the deletion logic reads clearly, with delete behaviour unchanged.

Today the handler merges `selectedGroupIds` into `selectedIds`. It then loops over them, appending each id to a string called `str`, with a comma before every id except when the string is still empty. That string goes to `ContactManager.deleteMessages`, unless select-all is checked on the page of all conversations, in which case `deleteAllMessages` runs instead. The comment above already says these are ids. The name `str` doesn't, so I'm renaming it to `ids` throughout the loop and at the single use in the else branch.

I'm keeping this a pure rename. Switching to a joining helper or a StringBuilder is tempting, but it would mix a behavioural edit into a readability change. There's a side effect worth watching: a first id that prints as an empty string would still make the output differ from a naive join. Alongside this, the adapter gets similar tidying, with `l` renamed to `inflater` and a redundant StringBuilder around `String.valueOf` dropped. A test should confirm that selecting 3, 7 and 9 still produces "3,7,9", and that an empty selection still passes an empty string.